The request callbacks across the app decide between success and failure by comparing the raw result code with bare numbers. In the main screen, the announcement check, the daily check-in lookup, the check-in post and the user refresh all test against 0, and other screens test 0 or -1 in the same way. Nobody reading these checks can tell what the numbers mean, and they are easy to get wrong. Each check should name the outcome it means, with no change to how any screen behaves.

Right now the main screen treats any result code other than 0 as a reply that arrived. The announcement check writes this as !(responseCode == 0), and the clock-in lookup, the nested clock-in post and the user-info callback write it as != 0. Other screens use the same 0 test for failure, and some loading callbacks test == -1 for success. The numbers only make sense if you already know how RequestUtil reports its outcomes, which is the real problem here.

I want named outcome codes on RequestUtil, CALL_ERROR for the failure value and CALL_OK for the success value, and I want every callback to compare against those names. I am keeping each comparison in its current shape and only swapping the literal. The main screen therefore still treats any code other than CALL_ERROR as a reply, while the loading screen still checks for CALL_OK exactly. Merging these into one success test would look tidier, but it would change behavior for any other code RequestUtil might return, so I am leaving the shapes alone. For behavior to stay the same, CALL_ERROR has to equal 0 and CALL_OK has to equal -1. The nearby comments that talk about zero and non-zero stay accurate only as long as those values do not change.

Every screen with a callback has to change together, and I still need to search the project for any remaining bare 0 or -1 comparisons on these codes. A test should fix the values of CALL_ERROR and CALL_OK. It should also check that a failure code skips the main screen's announcement and clock-in handling. Finally, it should check that a reply with a null body still takes the user refresh's failure path.